The portfolio performance code reports misuse, such as a null period or a null fund, index or portfolio benchmark, through a separate debug logging helper instead of the app's crash reporting. These silent early returns never reach the place where we look at errors. They should be reported the same way as the rest of the app's logged errors, and the guards should behave as they do today.

Today PortfolioPerformance guards several entry points. These are the period check and setFundBenchmark, setIndexBenchmark and setPortfolioBenchmark. Each one logs through DebugLog.log ("Period is null", "Setting null benchmark.") and then returns early, so benchmarkType is not touched. DebugLog comes from an unclear `unnamed` package. Other classes use similar one-off helpers: Logr, Logger and dg. So a bad call here is logged somewhere nobody watches. The file already imports CrashHelper, so routing these through CrashHelper.logError needs no new dependency. Dropping the DebugLog import removes this class's last tie to that package. I keep the message texts and the early returns exactly as they are. Only the logging sink changes, and control flow stays the same. I don't want to replace the returns with exceptions, because callers probably rely on the quiet no-op.

The same swap is needed across the sibling classes. PortfolioTodayModel, NavigationController and the settings and filter activities need it, and in the activities the other unnamed helpers also move to DataBindingUtil and AndroidInjection. Any remaining use of the unnamed package elsewhere still needs a check. A test should call each setter with null and confirm two things: CrashHelper.logError receives the expected message, and benchmarkType stays unchanged.